The application class no longer compiles: Koin startup refers to the module list as a `modules` property, but `AppModules` is a Java class whose list is reached through `getModules()`. Separately, the process name should come from the platform where Android provides it, keeping the file read for older devices.

In `onCreate`, `startKoin` passes `AppModules.modules` to `modules(...)`. `AppModules` is a plain Java class with a static `allModules` field and a static `getModules()`. Kotlin only turns Java instance getters into properties, not static ones, so the `modules` reference probably does not resolve. I'll call `AppModules.getModules()`, since the class documents it as the way to get the list. It returns the same list every time, so calling it during startup changes nothing at runtime. Reading `allModules` directly would also work, but it would skip the intended accessor.

`getProcessName(context)` currently always reads `/proc/self/cmdline` and strips the NUL padding. From API 28 (`Build.VERSION_CODES.P`), the static `Application.getProcessName()` gives the name directly. I'll return that when `SDK_INT >= P` and keep the file read as the fallback below that. I'll qualify the call with `Application.` so it is not confused with this one-argument method. This needs an import of `android.os.Build`. The `context` parameter goes unused on the new path, which is fine.

A test should check two things. First, Koin starts and can resolve definitions from both the view-model and service modules. Second, on API 28 and above the method returns the main process name and the names of any secondary processes, while below 28 the fallback still gives the same result as before.